Several action handlers, including OpenFolderHandler, still go through the static FlaggedCommand helper and old accessors, while sibling actions use the shared controller and a single enablement-filter hook. This handler should follow the same conventions so the action family stays consistent and keeps compiling against ActionBase.

Right now execute reads the selection with FlaggedCommand.getContext().getSelection() and schedules the ItemSyncTask through FlaggedCommand.scheduleJob. The filter factory is an override named createOperation returning BindingSource. The sibling actions are moving to controller.getContext().getCurrentLocation() and controller.runCommand, and to a common createEnabledFilter override returning SidebarFilterPolicy. So this class should move too. Leaving the static helper in place would keep a second path for getting context and running jobs, and the old override name probably no longer matches anything in ActionBase. I keep FilterAdapter2 as the returned filter, and execute still builds the same ItemSyncTask from the current state and runs it with a null second argument.

In isOutdated, the data-view checks become isEnabled() and createItem(tx), as in MoveItemsOperation and UpdateHandler. The early return still happens for a null state, an expanded state or a null transaction. Because that mapping is not obviously equivalent, a test should pin isOutdated in three cases: enabled or disabled views, a folder that matches createItem(tx), and one that does not.